When a reader swipes through an author's stories in the story detail screen and nears the end of the loaded list, the next page is requested for the wrong id, so more of that author's stories never appear. Swiping should keep loading that author's next page.

In StoryDetailFragment, when mFrom is "author" and the current item reaches mNewsListFromAuthor.size()-2, the fragment calls callAuthorApi(mId, ++page). mId looks like the id of the story that was opened, not the author's id, so the paging request asks for content under a story id and gets nothing useful. The author id is already available from the loaded story as storyData.getData().getAuthor().getA_id(), so I'll pass that instead. I could thread the author id in through the opening intent, but reading it from the story that is already loaded avoids changing the callers. It does mean storyData has to be loaded before the threshold is hit, which should hold, because the user is swiping on a loaded page.

The test gathers only the "story" items from author a1's page 0 and opens the detail screen at index 0. It waits for pages 0 and 1 to load, swipes to 1, and waits for page 2. Then it waits for the list to grow to five entries and checks that the fifth title is "Capsule Wardrobe Basics", which proves the next page came from that author.